The card parsers, including the reward-card one, deserialize each card's description through opaque, cryptically named types (`f_2`, `o`), so nobody can tell what they do. Switch them to the standard Gson API with readable names. Parsing results and the null-on-failure behaviour must stay exactly the same.

Right now `RewardCardParser.parseCard` takes the card description from `cardInfo.getDesc()` as an `o`. It builds a `f_2` and calls `a(jsonObject, RewardCardDescInfo.class)`. Any exception is caught and turned into null, so the card is never cached. These names are unclear. What they do is a JSON-tree-to-bean conversion, and Gson's `JsonObject` and `fromJson(JsonElement, Class)` express exactly that. I'm swapping them in directly, not adding a wrapper helper. Every sibling parser (Item, Banner, Feed, Rank, Tabs, GamePoint, Game, TabStub, Video) has the same two lines, so they all get the same edit.

This only compiles if `CubeLayoutInfo.getDesc()` returns `JsonObject`. That means defining the bean with a `JsonObject desc` field, and any other callers of `getDesc()` probably need a look too. The catch-all stays in place. A test should feed a valid desc and check that the fields populate. It should also feed a malformed or null desc and check that null comes back.